Text rendered through TextFieldComposable ignores the caller's minimum line count. The value handed to it in that slot is treated as an on/off setting, so any count above one collapses to 1 before reaching the renderer. A text block asking for three minimum lines gets one. The requested minimum should pass through exactly, so layouts keep their intended height.

The constructor gets an int i3 and stores it as boolean enabled via i3 != 0. When the composable is invoked, it rebuilds an int with enabled ? 1 : 0 and passes that to FlagBase.renderText in the slot right after maxLines. The argument pattern text, modifier, style, onTextLayout, overflow, softWrap, maxLines, then this one suggests the slot is a minimum line count. Squeezing it through a boolean loses every value except 0 and 1, so a count of 2 or more arrives as 1. The field name looks like a mistake, not an intended flag.

I'll store i3 unchanged as int minLines and pass it straight through, dropping the boolean round trip. Adding a clamp or a guard here would mean guessing how the renderer treats 0 or negative values. Leaving that to renderText keeps this wrapper a plain carrier. The other fields stay as they are. I should check whether anything reads the old enabled field. A test should build the composable with minLines set to 3 and confirm renderText receives 3, not 1.